When the order time selection dialog opens with a day already marked as selected, the preset day it reports is still the first day in the list, not the one marked. The hour list, meanwhile, shows the marked day's hours. So if the user confirms without tapping a day, the result pairs the wrong day with the shown hours. The dialog's default day should match the day that is actually selected.

Right now the dialog fills timeList from the children of the entry in dataList whose isSelected is true. The ExpectTimeEntity, though, is always seeded with dataList[0] as the day and null as the time. If the caller marks a day other than the first as selected, the hours on screen belong to that day, but the day held in the entity is the first one. A confirm with no day tap then reports the wrong day. The fix is to seed the entity from the same find { it.isSelected } lookup, falling back to dataList[0] when nothing is marked. That keeps the current default for callers that don't preselect a day. The precondition that dataList is non-empty stays, and I'll update the comment to say so.

I could compute the selected entry once and reuse it for both timeList and the entity. That would be tidier, but the fallback differs. timeList falls back to an empty list, while the day falls back to the first entry, so a shared variable would still need separate handling. The day-tap handler probably reassigns the day already and needs no change, but it is worth a look. A test should open the dialog with a non-first day marked selected and confirm without tapping a day. It should check that the reported day is the marked one and the time is null. A second test should cover the case with no marked day, where the first entry should be used.